On the feedback screen, the commit button can stay disabled after a submission is refused, for example when the feedback is empty. The user then cannot correct the input and try again without leaving the screen. Every refused or failed send should leave the button usable for a retry.

The commit button is probably disabled when it is clicked, to stop double sends. But `sendComment` runs in `@Background`, and it has two exits that never undo that. It returns silently when `configuration.getUserJid()` is empty. It also does nothing when `mdRestErrorHandler.checkResult` rejects the result. Only the success path does anything, and it closes the screen. So after any refusal the button stays dead.

I'll add one `setCommitButtonEnabled` method, marked `@UiThread(propagation = ENQUEUE)`. The view must not be touched from the background thread. ENQUEUE always posts, so the method is safe to call from any path. I'll call it on both failure exits. Re-enabling the button right after the click would be simpler, but it would allow a second send while the request is still in flight. The generated `FeedbackActiviy_` subclass needs a matching override that posts to `handler_`.

The empty-feedback refusal in the click handler probably also has to call this method. That still needs a look. The test clicks commit with nothing chosen or typed. It expects the "The feedback is empty" toast and then waits with `idleUntil` for the button to be enabled again, since the enabling is posted rather than immediate.